The daily push time dialog gets the time wrong in 12-hour mode. A saved afternoon time such as 15:30 opens as 3:30 AM, so saving again without a change moves the notification into the morning. In 24-hour mode a time like 7:05 is saved and shown in the settings row as "7:5". The dialog should open on the stored time in either format, and saved times should always read like "7:05".

When the dialog opens, it reads AppSettings.getDailyPushTime() and passes the hour to binding.timePicker.setCurrentHour. In 12-hour mode it first takes 12 off any hour of 12 or more. setCurrentHour expects 0–23 in both modes and shows AM or PM on its own, so the subtraction turns 15 into 3 AM, and 12 (noon) into midnight. The fix is to stop changing the hour and pass hourOfDay through in both branches. The is24HourFormat branch then does the same thing either way. I keep the branch with a comment rather than adding any AM/PM logic, because the picker already handles that. Checking hour ranges is not needed.

In saveTime the minute gets a leading zero only when !AppSettings.is24HourFormat() && minute < 10, so 24-hour users store "7:5". The stored value should not depend on the display mode. It should always be 0–23 with a padded minute, so I drop the format check and keep minute < 10. The settings row shows the string unchanged. Unpadded values already stored, such as "7:5", probably still parse when the dialog opens, since the hour and minute are likely split on ':' and read as numbers, but the parse code needs a look. The alarm scheduling in saveTime should already take a 0–23 hour. Tests should cover three cases: a stored "15:30" opens as 3:30 PM in 12-hour mode, "12:00" opens as noon, and saveTime(7, 5) gives "7:05" in both modes.